The RPM Summary report, opened from the reports tab, cannot load anything. The view model it relies on has no way to fetch RPM summary rows or the per-vehicle RPM detail rows. Opening the report should request the summary for the chosen date range and vehicles and list one row per vehicle. Tapping a row should open that vehicle's RPM detail table.

ReportViewModel already serves the idle reports. For example, it calls service.getIdleDetailSummary with positional arguments inside loadRows. It has nothing for RPM, yet RpmSummaryFragment's loadData calls getMBaseReportViewModel().loadRpmSummary(calFrom, calTo, vehicleIds), and the detail activity needs a matching fetch for a single vehicle. I'll add loadRpmSummary and fetchRpmDetailSummary, typed on RPMSummaryItem and RPMDetailSummaryItem, and import both models. Both go through loadRows like their siblings. The service calls getRPMSummaryReport and getRPMDetailSummaryReport probably take a keyed body, so I'll build it with RequestParams.of: UserId, FromDate and ToDate formatted with serverDate, VehicleId, prefs.subAction, and the ScreenId and ScreenType.

The screen ids need care. The summary sends "1865"/"Overview" and the detail sends "1867"/"Detail". The fragment's getTypeId returns "1867", but I won't reuse that for the summary request. The vehicle filter's id string starts as "0" and is passed through unchanged. The detail request carries the single tapped vehicle's id.

A Robolectric test should stub both endpoints and then check four things. The summary body has ScreenId 1865 and VehicleId "0". Two rows are shown. Tapping the second row opens RPMSummaryDetailActivity, whose request has VehicleId 102 and ScreenId 1867, and the detail shows three items with report name MH02. The service interface methods probably still need a look to confirm they accept this parameter form.